The reflection map node is out of step with the current node base API and with its sibling effect and sound nodes. It looks up its subscribed property class by the unclear name "bU", which probably does not resolve to the race-properties class. It should subscribe to race state, register itself, and reach services the way the other nodes do.

Today onInitScripts subscribes eventBox to whatever propertySupplier returns for a class loaded by the bare name "bU". It then calls setActive(true) and fetches the SafeFileSystem through getServer().getServices() before reading base_directory and the reflection map file name. The related classes ExplosionEffect, ShipBuilder and BoostSoundRole now load fully qualified names such as unnamed.RaceProperties and unnamed.BoostProperty. ExplosionEffect and BoostSoundRole call setRegistered(true) in onInitScripts, and ExplosionEffect and ShipBuilder get services through getContext().getServices(). This node still uses the older names, so it probably no longer matches its PlacedNode base. Its class lookup also points at an unclear name.

I keep the lazily cached classRef/classForName pattern and change only the string to "unnamed.RaceProperties". That matches ExplosionEffect and keeps the edit small; a direct RaceProperties.class reference, as ReactorEffect uses, would also work. I use the inherited properties field instead of propertySupplier, setRegistered(true) instead of setActive(true), and getContext() instead of getServer(). The registry path and config reads stay as they are. I still need to check whether other subclasses of PlacedNode rely on the old member names. A test should confirm that the node subscribes to RaceProperties events, registers itself, and resolves the reflection map path from the base_directory registry value.